DataLabelsEx still depends on the slides-local collection classes and on two helper types whose names, `cr` and `bi`, are unclear. Most of the codebase is moving to the shared `com.aspose.ms.System` layer. This class is one of the places still holding that move back. It should use the shared ArrayList, IEnumerable and IEnumerator.

Callers who set an invalid label position for a series type should get a recognisable invalid-operation exception. The message must be unchanged: "Wrong label position for this type of series. Possible values: …". The allowed-value names should come from the shared enum helper.

DataLabelsEx implements IEnumerable from the slides-local Collections package. It imports ArrayList and IEnumerator from there as well. In setPosition it asks checkPosition(series, value) for a message. An empty string means the value is accepted and stored in this.position. Any other message leaves the position untouched and throws `cr` with "Wrong label position for this type of series. Possible values: " followed by that message. checkPosition builds the list of allowed names by calling `bi.getName(LegendDataLabelPositionEx.class, …)` for codes 2, 0, 8, 5 and 7. The unclear `cr` and `bi` are what I want to replace.

The shared layer already offers what this class needs. It has com.aspose.ms.System.InvalidOperationException, com.aspose.ms.System.Enum with getName(Class, long), and the System.Collections types. Sibling classes are switching to these same imports, and DataLabelEx's position setter gets the identical exception swap. Keeping the two setters consistent matters because callers probably catch the same type from both. I would rather swap imports and call sites directly than add a local adapter that maps the old names onto the shared ones. An adapter would only keep the indirection alive.

The acceptance rule stays exactly as it is, and so do the message text and the order of names. The dx and dt helpers keep their current imports. I still need to check that the shared IEnumerable has the same method set, so the class's iterator methods still compile. I also need to confirm that Enum.getName returns the same constant names bi did, so the listed values don't change. A test should set an allowed value such as 2 and confirm it sticks. It should also set a disallowed value and assert three things: an InvalidOperationException is thrown, the position is unchanged, and the message lists the five enum names in order 2, 0, 8, 5, 7.